The network request constructors, CreditCardSubmitRequest among them, take their ElneRoNetworkService argument under the name `app`, even though it is a network service and not an application. Elsewhere in the same classes the service is reached as `service`, so one constructor can mix both names for what is probably the same object. The name should match what the argument is and how the rest of the code refers to it. Behaviour must not change.

Both CreditCardSubmitRequest constructors, the full card submission and the stored payment source one, take `ElneRoNetworkService app`. They pass it to `super(app)` and read `errorMessage` from `app.getResources()` using `StringIds.error_system`. Other request classes show why the name is a problem. UserDataRequest receives `app` but then calls `service.setRefreshing(true)`, and GooglePlusLoginRequest calls `service.addCommonParams`. That `service` is probably a field that NetworkRequest sets in its constructor, so a reader meets two names for one object. The mismatch is only in naming; nothing is broken at runtime.

I'll rename the parameter to `service` in every request constructor, CardConnectRequest, LoginRequest, LogoutRequest, TripListRequest and the rest, and update each use inside those constructors. I could instead keep `app` and qualify the field uses as `this.service`, but the parameter is not an app, so renaming is the cleaner fix. One edge case: the parameter now shadows the field inside the constructor. That only stays harmless if NetworkRequest stores the very argument it receives, which I still need to confirm. There is no new behaviour to test. The code should compile, existing request tests should pass, and `errorMessage` should still come from `error_system` in both CreditCardSubmitRequest constructors.